The pay screen tests have a separate test that runs the whole pay flow again (start pay, pick a way, mark the order paid, resume, open the payment result screen, tap "see order") only to check that the order detail screen keeps its order id, paid status and visible save button after a rotation. The paid-order-detail test already walks that same path. The rotation check should live in that existing test. This avoids a duplicate end-to-end setup and keeps the suite shorter while still covering the recreate behaviour.

Right now `orderDetailKeepsItsOrderWhenARotationMakesItAgain` builds its own `PayActivity` controller and clicks `tvPay`. It waits for `payWay`, marks the order paid on the fake server, pauses and resumes, and waits for `paid`. Then it builds `WXPayEntryActivity` from the next started intent, clicks `seeOrderText`, and builds `OrderDetailPayActivity`. Only after all that does it call `recreate()` and check `orderId`, `payStatus` ("已支付") and `saveButton` visibility. `paidOrderDetailShowsStatusPriceIdTimeAndGoodsRows` reaches the same detail screen through the same kind of flow. The difference is that it adds goods rows and checks price, id, time and the rows adapter. Keeping two tests that drive the same long path is wasteful, and they can drift apart.

My plan is to drop the standalone test and add the rotation checks at the end of the paid-detail test. Today that test builds the detail activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so it cannot recreate. I need to keep the `ActivityController<OrderDetailPayActivity>` in a local, `detailController`, and get the activity from it. After the existing row assertions, I call `detailController.recreate().get()` and assert the same three things the old test did. I could instead keep a separate test and share the setup through a helper. But the paid-detail test already has the exact state the rotation check needs, and putting the check after the other assertions keeps a single flow.

There are a few edge cases to think about. The recreate now happens on an order that has goods rows, which the old test did not have. That is a fuller case, because the recreated screen has to rebuild from the intent or saved state with that richer order. I'm only re-asserting id, status and save button, not price or rows, to match what the old test pinned down. The order id comparison still uses `pay.signOrder.getObj().getId()`, and `pay` remains in scope in that test.

No production code changes. Imports like `View` and `ActivityController` are probably already used in the file. The combined test should pin down that, after a rotation, the recreated order detail still shows the same order id, the paid status text, and a visible save button.